Several Robolectric test classes each carry their own private copies of the same small view helpers: reading a view's text, checking whether a text appears anywhere under a view, collecting visible texts, reading a snackbar, and signing in to the dashboard. The copies drift apart and clutter the tests. They should live in one shared place so every test uses the same behaviour.

WizardActivityTest defines a private text(Activity, int) that casts findViewById to TextView and returns its string. It also defines a private recursive shows(View, String) that returns true when any TextView under the view has exactly the given text. PrivateLeaguesFragmentTest has a near-identical shows. HomeFragmentTest and FormationFragmentTest each keep their own texts walker, which skips non-visible views. Some classes also have their own signInToDashboard, snackbar or fetchExternalContents. I'm moving these into the existing TestSupport class as public static helpers and static-importing them, so the call sites stay unchanged. A base test class would also work, but these tests already call TestSupport directly, and a base class would force a shared hierarchy.

In WizardActivityTest I drop both private methods and add static imports for TestSupport.shows and TestSupport.text. The shared text must keep the Activity overload with the same behaviour. HomeFragmentTest also had a View-rooted overload, so TestSupport probably needs both overloads. No new test is needed. The existing assertions already check that the behaviour stays the same, because they now run through the shared helpers and should still pass.